The paging callback on the home screen drives its pull-to-refresh view through single-letter methods, `a`, `b`, `c`, `n` and `o`. Nobody can tell from reading it which label is being set or what the finish check does. It should use the pull-to-refresh library's descriptive API, in line with the other list screens, and keep its behaviour unchanged.

Today HomePageCallback sets the bottom loading layout's three labels on every page that is not the last. It gets the layout from getLoadingLayoutProxy(false, true) and calls `a`, `b` and `c` for "上拉加载更多", "正在加载..." and "释放开始加载". In the finish path it hides loading, then calls `n()` and, if that is true, `o()`. By position and text these are probably the pull, refreshing and release labels, then isRefreshing and onRefreshComplete. The sibling callbacks and views are moving to exactly those names, so I map each call one for one rather than wrap them in helpers. The strings, the mode switch to PULL_FROM_END and the ordering stay as they are.

I should confirm the library really exposes setPullLabel, setRefreshingLabel, setReleaseLabel, isRefreshing and onRefreshComplete under these names, or the code won't compile. A test should check that after a non-last page the end labels hold those three strings. After onFinish, whether it follows success or failure, loading is hidden and no refresh animation is left running.